The web fragment's per-view callbacks (restore, pause, resume, save) are written against home-grown runtime function, unit and stream types. They should use the standard Scala runtime and collection types instead, so they fit the Scala library and its `foreach` calls without custom shims.

Today `RestoreViewFunction` extends `runtime.AbstractFunction1<WebView, Unit>`. Its `apply` calls `restoreView` and returns `Unit.UNIT`. Its siblings in this package follow the same pattern: `PauseViewFunction`, `ResumeViewFunction`, `SaveBundleFunction`, `SaveTabFunction`, and the local classes in `WebTab` and `WebViewContainer`. Where these functions are handed to `foreach`, the Scala side probably expects `scala.Function1` returning `scala.runtime.BoxedUnit`, which is the boxed unit that Java code returns for Scala `Unit`. So I am switching this class to `scala.runtime.AbstractFunction1<WebView, BoxedUnit>` and returning `BoxedUnit.UNIT`.

I am leaving the constructor fields (`SaveBundleFunction`, `Bundle`) and the `restoreView` body alone. Only the types change, and the class remains final and `Serializable`.

The change only holds together if every function class in the package moves at once. Alongside it, `DataStream`/`EmptyStream` become `Option`/`None$` and `WebViewList` becomes `List`/`Nil$`. Callers of `apply` that rely on the old `Unit` type still need checking. A test should confirm that applying the function restores the view and returns `BoxedUnit.UNIT`.